The bank card add screen registers a runtime receiver for the "CHECK_PAY_STATE" broadcast without saying whether other apps may send to it. On newer Android targets this is rejected at registration, so the screen can fail to open. It should register cleanly and accept only broadcasts from within the app.

In onCreate, BankCardAddActivity builds an IntentFilter for "CHECK_PAY_STATE" and passes it with payStateReceiver to the two-argument registerReceiver. Recent Android versions require apps targeting them to declare, for a context-registered receiver listening to non-system actions, whether it is exported. Without that flag, registration throws and the activity never gets to initViews. The action is an app-internal payment signal, so the receiver should be marked not exported. I use Context.RECEIVER_NOT_EXPORTED on the three-argument overload and add the Context import. ContextCompat.registerReceiver would also work. But the @TargetApi import suggests the file already handles API differences directly, and whether the flag constant and overload exist on the lowest API level this project supports still needs a look.

The nearby comment warns that registration and unregistration must be paired. That pairing does not change. Whatever sends CHECK_PAY_STATE probably does so from inside the app, and I should confirm it, because a non-exported receiver would no longer get that broadcast from another package. A test should open the activity on a recent platform and check that it starts without an exception. It should also check that a CHECK_PAY_STATE broadcast sent from within the app still reaches payStateReceiver.